The view models import RxKotlin's subscribeBy under opaque aliases such as `g` and `subscribeSafely`. In places they also import PublishRelay as `ItemSelectCallback`. Readers can't tell what these calls do without checking the imports. Use the real names everywhere so the subscription code reads plainly and greps correctly.

In SearchArtistCommentViewModel, the artist-comment request chain ends with `.g(onSuccess = ...)`. `g` is only an import alias for `io.reactivex.rxjava3.kotlin.subscribeBy`. The behavior is fine, but the name hides what the call does, and a search for subscribeBy misses it. The same pattern shows up in other view models: `g`, `subscribeSafely` and `subscribeNext` all point to subscribeBy, and `ItemSelectCallback` is PublishRelay. `subscribeSafely` is misleading because it suggests extra error handling that isn't there.

I'll drop the alias in the import and call subscribeBy directly, keeping the same named `onSuccess` lambda. I'll do this instead of inventing a clearer alias, because the library name is what everyone already knows. This is purely a rename, so nothing should change at runtime. The compiler checks it, and any leftover use of an alias fails to build. After that I still need to search for other aliased imports of these symbols in the rest of the project.